ShiftSelection builds its shifted text with string-concatenation tricks, appending `+ ""` to force strings. This is noise that hides what the code does. It should read plainly and shift lines exactly as it does now. This is part of a wider pass removing redundant temporaries and idioms.

In ShiftSelection, each line's processed text is appended to shiftedBuffer as `text + ""`, and the finished buffer goes to `_doc.replace` as `shiftedBuffer + ""`. The first concatenation only produces a String that is already there, and the second only converts the buffer to a String. `text` is probably already a String, so append accepts it directly. For the buffer, `toString()` says the conversion outright. Behaviour is identical: the same characters reach the document in the same single replace call, so the shift remains one document change. The caret logic after it is untouched. So are the `_removedTabs` bookkeeping and the delimiter handling.

I am keeping this to readability. I am not restructuring the shift loop. The other cleanups in this pass are of the same kind: inlined locals in TextModificator, CommandBuffer and DeleteCommandFactory. No test should change. An existing shift left/right test over multiple lines should still produce the same document text and caret position.